The permission listener classes hold their JS API object in a public field named `web`. It holds a `DCBJsApi` or `DCBJsFragmentApi`, not a web view, so the name misleads readers. The field and constructor parameter should be named after the type they actually hold.

JsApiNamePermissionListener stores a DCBJsApi in a public final field called `web`, and its constructor parameter has the same name. When permissions are granted, onSucceed hands the stored name, the request code and the granted permissions to onNamePermissionGranted on that object. The name `web` suggests a web view. The same pattern appears in the payload listener and in the fragment listeners, which hold a DCBJsFragmentApi. I'm renaming the field and the parameter to `jsApi`, and in the fragment classes to `jsFragmentApi`. That way each name says what type it refers to, and the two families stay consistent with each other.

This is a pure rename. What gets dispatched and the callback it goes to stay exactly the same. Because the field is public, anything outside the class that reads `listener.web` will stop compiling. I still need to search the project for such reads. Constructor call sites are positional, so they need no edits. A test only has to confirm that onSucceed still forwards the name, request code and permissions list unchanged.